In several games, the correct-answer path changes the player's score on a background thread while the score display and trophy checks read it on the UI thread. The score should change only on the UI thread so every reader sees the same value.

In recordAnswer, a worker thread checks the repository with isTargetMastered and then writes `points` directly. It adds 5 the first time a target is mastered and 1 otherwise. Only afterwards does it post to runOnUiThread, where showXp reads `points`. So the UI-owned field is mutated off the main thread. That can race with UI code that reads or writes it, and the write carries no visibility guarantee. The repository calls themselves belong off the main thread, so moving everything to the UI thread is not an option. I keep the isTargetMastered and markTargetMastered calls where they are. I compute the award into a local `gained` and apply `points += gained` as the first statement inside runOnUiThread, before showXp.

The 5/1 rule stays the same, and the multi-meaning branch still needs a look to see whether it touches `points` too. The same pattern appears in ToneGameView, OrderSentenceGameView and OrderTheStoryGameView, so each gets the same split: compute a flag on the worker, apply the score on the UI thread. The comments there need updating too. A test should pin that a first mastery adds exactly 5, a repeat adds 1, and the displayed XP matches.